The latest practice updates screen cannot be opened through the app's ARouter routing; today it can only be launched by referencing the class directly. It should be reachable at the path "/app/CKAppPracticeLatestActivity", like the other update screens that are getting routes. The screen's code is also hard to follow. A shared helper is called by one opaque name for three unrelated jobs. The adapter's click field and the view's error callback use names that differ from the sibling screens. Behaviour should stay the same, but the names should say what each call does.

Right now this activity has no route annotation, so ARouter has nothing to resolve for it and any caller has to build an explicit intent. Sibling screens (the update express list, the periodical detail, and the new disclaimer page) are being registered under "/app/..." paths. I am adding a matching route here so navigation across these screens goes through one mechanism. The path follows the same "/app/<ClassName>" pattern. ARouter takes the group from the first segment, so this lands in the "app" group with the others. The module probably already runs the ARouter annotation processor, since the other activities rely on it, but that is worth confirming.

The readability problem comes from BR.a. In this activity it is called three ways: once with the title view to adjust for the status bar, once with the list of CKDiseaseRecentEntity to format it, and three times with a float to turn 3 dp into pixels. The overloads compile, but a reader cannot tell them apart without opening BR. I am giving each its own descriptive name: adjustTitleViewForStatusBar, formatRecentEntities and dpToPx. I considered keeping a as a deprecated alias, but every caller is being updated together, so a clean rename leaves less ambiguity. The same reasoning covers adapter.itemClicks. The update express activity already assigns itemClickListener on CKMainRVAdapter, so this screen and the expert detail screen should use that field too.

The error callback this activity implements for CKPUViewModel.IUIView is called onError. I am renaming it to showError so it reads like the interface's other show methods, such as showDiseases. That means the interface declaration, the view model that invokes it, and every other implementer (the expert detail activity at least) must change in step, or compilation breaks. The comment next to the progress bar names the callback that hides it, so it must be updated as well. The body stays the same: it hides the progress bar.

Edge cases are mostly about not changing behaviour. dpToPx must give exactly what the old float overload gave, because the tag margins and paddings all depend on it. The progress bar must still become visible before viewModel23.reset() and disappear in both showItems and showError. The route path must be unique in the "app" group. A duplicate would make ARouter pick one class arbitrarily or fail when the route table is generated.

A test should check that navigating to "/app/CKAppPracticeLatestActivity" resolves to this activity. It should check that invoking showError on the view hides the progress bar. It should also check that dpToPx(context, 3.0f) returns the same pixel value the old helper did on a fixed density. A compile-level check that all IUIView implementers provide showError comes for free from the build.